The offline-payment test in ShopTest passes on any toast at all, so it never checks what the pay screen says when the server stops replying. It also rests on a fixed half-second sleep before its balance check. The test should prove the screen shows the failure's own message, and it should wait on real work instead of elapsed time.

Right now the test sleeps about 500 ms by busy-waiting on System.currentTimeMillis and then asserts that no toast has appeared. If the balance request is slow, that assertion can pass before the reply is handled. If the machine is fast, the time is wasted. After setting BACKEND.offline it clicks tv_pay and only waits for any non-null toast, so a generic or wrong message would still pass. I'll swap the sleep for waitForReplies, a new AppTest helper that waits until the OkHttp dispatcher has no running or queued calls and then idles the main looper. That helper is also used in MainJobsTest for the same kind of sleeps.

I'll then assert the exact text with waitForToast: "unexpected end of stream on " + BACKEND.url() + "/...". That string is what the offline backend's dropped connection probably produces. It pins down that the screen passes the exception's message through instead of a canned string. If the app code currently shows something else, it will need a look so that it forwards that message.